The VIP gift voucher list has no test coverage for retrying after a failed pull-to-refresh. If a refresh fails, the user must be able to pull again and get a new request for the voucher list. Without that, the screen can get stuck with stale or empty data. This behaviour should be pinned by a test.

The existing tests in VoucherPickTest cover opening VipGiftVoucherListActivity and handing picked ids to MallShoppingCarActivity. Nothing checks what happens when a refresh fails. A common fault in pull-to-refresh screens is that a failed response never resets the refreshing or loading state, so the next pull is ignored. I want a test that catches that.

I build the activity with Robolectric and settle the backend so the first list load finishes. I call backend.serve() with no paths, which probably makes the following calls fail, and drive a pull on R.id.recycleview with the existing StoreScreens.pull helper, using a 400 distance. After settling, I serve only "mall/voucher", pull again and settle. Because serve("mall/voucher") probably does not cover the coupon list path, the second pull may also fail. That does not matter, because I only assert that a request goes out. I count recorded requests whose path ends with "/vip/coupon/list" and expect 3: the initial load plus one for each pull. If the failed refresh blocks the second pull, the count is 2. Only the test file needs to change.